The filter context menu in the listing screen iterates over raw SortedMap instances and casts each looked-up title to CharSequence or String. That produces unchecked warnings and clutters readable code. It should use typed maps, so the titles come out as strings with no casts, while the menu behaves exactly as it does now.

Right now the filter menu loop in ListingBaseActivity walks filterMaps as raw SortedMap. For each map it looks up the tab key at position i - 10 and casts the result to CharSequence for menu.add. When the pager's current item matches, it casts the same value to String again to append checkmarkText. The casts exist only because the loop variable is raw. The values are plainly the tab title strings the pager shows.

I'm typing the loop variable as SortedMap<String, String> so map.get returns String and both casts can go. Other activities are getting the same redundant-cast cleanup. I still need to check how filterMaps is declared. If it is a raw or differently parameterised collection, the enhanced for probably compiles with an unchecked warning, or it needs the declaration tightened. Behaviour should not change: group 201 stays single-checkable, ids still start at 10, and the checkmark suffix still goes only on the current item. A test could open the menu and check that titles and the checkmarked item match the pager.